The payment status handler stores its state holders as an opaque `n0.b0_2` type. Its five delegated states are paying flag, transaction id, transaction status, checkout link and amount. Because of that type, readers cannot tell that these are Compose mutable state holders. The fields and the constructor should declare the real Compose state type so the code reads clearly and matches the other UI classes using the same holders.

Right now `PaymentStatusNormalizer` keeps `$isPaying$delegate`, `$transactionId$delegate`, `$transactionStatus$delegate`, `$checkoutLink$delegate` and `$amountState$delegate` as `n0.b0_2`, and its constructor takes the same type for those five arguments. The meaning of `n0.b0_2` is unclear from its name. From how it is used, holding delegated UI values, it is probably Compose's `MutableState`. The same type is being renamed in `DocumentFormContent`, `LaunchSetupTask`, `RideActionsContent2` and `ComposableBlock`. I'll use the fully qualified `androidx.compose.runtime.MutableState` in this file, because it already writes `n0.b0_2` qualified and adds no import for it.

I only change the declared types. The order of the constructor parameters and the other fields (`$viewModel`, `$rideId`, `$requestId`, `$scope`, `$onResult`, `$reason`) stay as they are. Callers that build this object still need a look, to confirm they pass values that really are `MutableState`. Any use of the fields that goes through `b0_2`-specific methods should probably become `getValue`/`setValue`. A test should create the class with real `mutableStateOf` holders and check that a status result updates the expected states and calls `onResult`.